The switch-business-profile delegate is out of step with the rest of the app. Business profile models now live under the merchant model package. The list callback it implements uses the shared method names for empty state, error and cleared items. The loading controller exposes its spinner as the progress view, and message dialogs are built straight from MessageDialogFragment. The delegate should build again and behave as before: same spinner timing, same error dialog, same selection and sheet handling.

Right now the delegate's callback overrides onBusinessError, onSwitchBlocked and onSwitchCancelled. It toggles loadingController.loadingView, builds errors through MessageDialogFragment.MessageDialogFactory.createMessage, and imports BusinessProfileSummary from the old model.BusinessProfileList location. The shared ListCallback contract now declares showEmptyState, showError and clearItems. The bottom sheet fragment already imports BusinessProfileSummary from app.merchant.model.BusinessProfileResponse. So this file probably no longer compiles, and I am only renaming to match those. I map onBusinessError to showError, onSwitchBlocked to clearItems, and onSwitchCancelled to showEmptyState.

The old bodies carry over except for the spinner now being progressView and the dialog being built with MessageDialogFragment.createMessage. clearItems shows the spinner, showEmptyState hides it, and onItemsLoaded still hides it before its position and emptiness branching. showError must still hide the spinner before creating the dialog, so the dialog is not drawn behind it. It keeps using ex.status.message and errorCodeDisplay() under the "message_dialog" tag on the child fragment manager.

I leave onProfileSelected forwarding and the position-1-with-no-items cancel branch alone. I still need to check two things. First, that every caller that used the old callback names, or the factory-style createMessage, is updated too. Second, that the companion createMessage takes the same message and code arguments. A test should pin down the spinner order. When the items load empty at position 1, the spinner is hidden and no sheet is shown. When showError is called, the spinner is hidden and a dialog with the status message is shown. clearItems and showEmptyState should show and hide the spinner respectively.